The profile screen fragment works, but it is hard to read and maintain. It extends its base fragment by writing out the full package path. The info-block click listener sits at the wrong indentation, with the method's closing brace on the same line. The name setters take a parameter just called `s`. The three profile state methods set visibility with bare 0 and 8, which only make sense with a comment. I want the code cleaned up so it reads like the rest of the codebase, with no change in behaviour. That way future changes to this screen are easier to review.

Right now ProfileFragment declares its superclass as co.jalrovex.core.presentation.BaseFragment, spelled out in full, even though the file already imports other things from co.jalrovex.core. At the end of the setup method, the comment and the clInfo click listener that navigates to Screens.InfoScreen are indented less than the statements above them. The method's closing brace is also tacked onto the end of that listener line. It compiles, but it makes the listener look like it belongs somewhere else.

The name setters, setFirstName, setLastName and setMiddleName, all take a String? called s. Each one moves focus to vFakeFocus, hides the keyboard, and passes s to the matching ProfileCardItemComponent. The single-letter name tells a reader nothing. I'll rename the parameters to firstName, lastName and middleName so the bodies explain themselves.

One thing to check: these are overrides of ProfileView. In Kotlin, renaming an override's parameter gives a warning if the names differ from the interface's. It also matters to any caller using named arguments, which bind to the declared parameter names. So I need to look at ProfileView. If it already uses these names, the rename brings the fragment in line with it. If it still says s, I should either update the interface too or accept the warning. I won't assume either way until I've looked.

showProfile, showProfileLoading and showProfileLoadingError set visibility on pbProgress, svProfile and groupError using the literals 8 and 0. A comment in showProfile explains that 8 means View.GONE and 0 means View.VISIBLE. Those values are correct, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The constants make the meaning plain, so I can drop that half of the comment. I'll keep the other half, which says each state shows exactly one of progress, profile or error. View is already used elsewhere in the file via findViewById<View>, so no new import is needed for it.

For the superclass, I'll add an import for co.jalrovex.core.presentation.BaseFragment and use the short name. I could leave the qualified name in place, since it does the same thing. But the short form matches how the other core types, such as CityEntity and hideKeyboard, are brought in. I should make sure no other BaseFragment is imported in this file, or the import would clash. For the indentation, I'll move the listener and its comment to the method body's level and put the closing brace on its own line. This doesn't change which block the listener belongs to.

Nothing here should change behaviour. The click handlers, focus handling and visibility states all stay the same, so the existing tests or manual checks still apply as they are. If a test exists or gets written, it should check that each of the three state methods leaves exactly one of pbProgress, svProfile and groupError visible and the other two gone. It should also check that each name setter passes its argument through to the right component unchanged, including null. Those are exactly the spots where a typo during this cleanup could slip in unnoticed.